This goods-row binding class still calls an older scattered set of binding helpers. The image loader lives under a singular-named adapter class, and the favourite, price, market-price, discount, tag-size and text-colour helpers use names that the sibling goods-row bindings no longer use. Those bindings already go through the shared image adapter and the common goods adapter methods, so this row drifts from them and breaks wherever the old entry points go away. I want this row to bind its views through the same shared helpers as the other goods rows, and to look and behave exactly as it does today.

On a full rebind under the 0x220 mask, this class sets the favourite heart state, loads the thumbnail with a fixed placeholder drawable, sizes and loads the first front tag icon, and fills in the market price, shop price, name, rating and shipping text. Under 0x200 it wires the container and badge clicks and paints reviewText with a hard-coded "#F5A623". Under 0x224 it pushes kOffGet into reviewText as the discount label. Most of this goes through ImageBindingAdapter.loadImage and loadImageWithOptions and through GoodsBindingAdpUtils methods named setFavoriteState, setTagIconSize, setMarketPriceText, setPriceText, setTextColorHex and setOffText.

The sibling goods-row bindings I am touching, the first-order coupon row and the normal two-info row, are moving off the same kinds of calls: off a singular ImageBindingAdapter onto ImageBindingAdapters.bindImageUrl and bindImage, and onto the shared bindFav, bindMarketPrice, bindShopPrice and bindTextOff2 in GoodsBindingAdpUtils. The full-span-count row already calls ImageBindingAdapters and bindFav and is being brought in line too. This row is one of the callers that still has to follow. So the work here is a one-for-one swap of each call to its shared equivalent, with the same view, the same value and the same dirty mask. The bit tests stay 0x220, 0x200 and 0x224, so when each view gets rebound does not change.

Two calls have no goods-specific equivalent. For the tag icon size, I route through ViewBindingAdaptersKt.setViewSize and pass null for its third argument, which is how the normal two-info row handles its icon. For the constant review text colour, I call setTextColor with Color.parseColor on the literal, the same as the coupon row does. The string never changes and is a valid hex, so parseColor cannot throw here. A dedicated helper would add nothing for a literal set once per full rebind.

The risk is that the shared methods do not quite match what the old ones did. I still need to check that bindFav reads the favourite state the same way setFavoriteState did, and that bindShopPrice and bindMarketPrice format the price and the strike-through the same way. I also need to check that bindTextOff2 treats a null or empty kOffGet the way setOffText did, and that setViewSize with a null second dimension gives the same square icon setTagIconSize produced. The placeholder resource id for the thumbnail stays the same, and the icon load keeps all-null options. setRatingText and setShippingText stay on their current names, so I should confirm they still exist in GoodsBindingAdpUtils after the consolidation. I also need to remove any leftover imports of the singular adapter.

A test should bind a Goods through this row with the 0x220 path and check the resulting view state. That means the favourite heart state, the thumbnail request with its placeholder, the tag icon size and visibility, and the shop and market price text. It should also check that reviewText gets the #F5A623 colour and the kOffGet discount text, including a null kOffGet, and that the output matches what the row showed before.